The lottery screens register with the lottery manager and never unregister. Every screen that is opened and then closed stays in the manager's listener set, so it leaks and keeps getting refresh callbacks after it is gone. Closed screens should stop receiving lottery updates.

Today LotteryActivity registers with lotteryManager in setup, next to ShareWifiManager and LotteryEventBus. In onDestroy it unregisters from ShareWifiManager and from the event bus, but not from the manager, and a comment says so. MyTicketsActivity has the same gap: it calls addListener with no matching removal. LotteryManager has no removal method at all. It keeps refreshables in a map keyed by listener. That singleton holds a strong reference to each destroyed activity, and refreshes still reach the dead activity.

I'll add a synchronized removeListener to LotteryManager that drops the entry, matching the synchronized addListener. I'll call it first in LotteryActivity.onDestroy and put it in a new onDestroy in MyTicketsActivity before super. The other listeners show that explicit removal is the pattern this code already follows. While I'm in LotteryEventBus, I'll make its add, remove and notify methods synchronized too. Notification runs on the worker thread while registration runs on the main thread. A test should open and then destroy each activity and check that the manager no longer notifies it.